The gatekeeper list screen (TDszActivity) gets stuck after a failed or empty load. If a load-more request fails or the server answers with an error, the loading indicator keeps spinning. The page counter also stays advanced, so the next scroll skips a page. After adding, editing or deleting an entry, the list reloads at whatever page was last reached instead of from the start, so the user sees a partial or wrong list. Tapping the top-right menu before the first load finishes can crash. The screen should recover cleanly in all of these cases.

In TDszActivity, loadData turns off the loading indicator with mSwipe_container.setLoading(false) only deep in the success branch, after the new items are added to list and the adapter is notified. A null response only shows the toast, and a response where isSuccess() is false also misses that call. The swipe container then stays in loading state and will probably block further load-more attempts. The page field is probably bumped before each load-more call. When that request fails, page still points past the last page that actually loaded, so the next attempt asks for the wrong page.

I'll call setLoading(false) right after the response is parsed, before branching on the result, so every outcome clears it. In the same spot, if the bean is null or unsuccessful and the requested pages value is greater than 1, I'll set page back to pages - 1. I roll back from the argument rather than decrementing the field, so the result matches the page that failed. I also skip the rollback for page 1, because it cannot go lower.

The other reload paths are the fish == 1 check and the delete success callback in loadsDle. Both call loadData(page, 30) with whatever page holds, so after scrolling they reload a deep page instead of the start. I'll reset page to 1 before those calls and update the comment in loadsDle to match. The rmenu_text click handler calls list.size() and gets a null guard, since list may not exist before the first successful load. The SBgl, GTsz and CWgl screens need the same treatment. Tests should cover three things: the indicator clears on a null or failed response, a failed load-more on page 3 leaves page at 2, and after a delete the list is reloaded from page 1.